Code that handles a subcommand definition can only reach what ISubcommandDefinition exposes. It cannot read arbitrary attributes of the declaring extension element, get the element itself, or tell whether the subcommand is marked deprecated. Callers need this information through the public interface, for example to skip deprecated commands when looking a definition up by class.

Today ISubcommandDefinition ends at getLoader(). The implementing class, SubcommandDefinition, already keeps the extension element in its ext field. It also has a private getAttr(attrName), which delegates to getAttr(attrName, true), so a missing attribute is reported on the print stream as a missing required attribute. The plan is to put getAttr, getConfigurationElement and isDeprecated on the interface. I will make the existing getAttr public rather than write a second accessor. getConfigurationElement just returns ext, which means importing IConfigurationElement into the interface.

isDeprecated calls getAttr("deprecated", false) so that an absent attribute is not reported as an error, and passes the result to Boolean.parseBoolean. Only "true", in any case, counts as deprecated; null or any other value counts as not deprecated. Tests should cover an absent attribute, "TRUE", and a value like "yes". The lookup-by-class code that skips deprecated definitions, and any other implementers of the interface, still need a look.